The printf-style formatting helper is reached under many different names and packages: fbut.text.Format, fbut.util.Format, fbut.tools.Format, fbut.format.Format, NumberFormatter and PrintfFormat in several packages. The codebase should use one consistent formatter class throughout, so that builds stay coherent and maintenance stays simple.

This dialog imports fbut.text.Format and keeps a static formatter built with "%6.4f", probably for its result field. Other files reach the same kind of formatter under different names. PositionEvaluation and PubevalEvaluator use fbut.util.Format. BearoffPosition and BuildDialog use fbut.tools.Format. ValidatedField uses fbut.format.Format, DynamicMatchEquity uses fbut.text.NumberFormatter, and ResultPanel uses fbut.util.PrintfFormat. I am settling on fbut.text.PrintfFormat everywhere. I am not adding aliases or wrappers for the old names, because a single name is the whole point of the change.

Here the only work is the import and the type plus constructor of the static field. The format string "%6.4f" stays exactly as it is. Whatever calls formatter in this class still needs a check, to confirm PrintfFormat offers the same formatting method with the same signature. Static uses such as parseInt and parseDouble in the other files need the same check. A test should confirm that a known double formats to the same text as before, for example with four decimals.